The converter factory that Retrofit puts ahead of the Gson converter is called CallAdapterFactory, but it is a Converter.Factory, not a call adapter. The misleading name confuses anyone reading the Retrofit setup. It should carry a name that says it converts responses, with behaviour unchanged.

Today ViewFactory builds its Retrofit with new CallAdapterFactory(0) registered through addConverterFactory, just before GsonConverterFactory. The comment there relies on insertion order to keep it ahead of the JSON converter. The class extends Converter.Factory. Kind 0 probably supplies NullOnEmptyConverter, which reads an empty body as null and passes any other body on to Gson. So "call adapter" describes something it is not. A nearby comment in DefinitionFunction already calls it ResponseConverterFactory, and I am adopting that name.

This is a pure rename. The kind field, the constructor signature and checkForKotlinUnit all stay as they are. The import and the construction in ViewFactory change, and so do those in DefinitionFunction. The NullOnEmptyConverter javadoc needs its reference updated too. I still need to search for other uses of the old name. A test should pin down that the factory still sits ahead of Gson, so an empty POST body yields null while JSON bodies still parse.